The result-page card code is being moved into a single common card class that every result card extends, so the result page can build and run any card the same way. The stateless click callback for a card's native ad still forwards to the old card type. It should forward to the shared card's click handling, so ad clicks on result cards keep being recorded.

ResultCardClickCallback2 is a stateless singleton that implements NativeAdAdapter2.ClickListener. Its onClick ignores the CachedAd and calls the static ResultCardBase.onCardClicked. The card hierarchy is being rebuilt around BaseResultCard, which has a static onCardClicked that logs the "ResultPage_Cards_Click" event with type "AD". The animation listener is moving to BaseResultCard too, and its update method is becoming updateDefaultViewAnimation. So this callback has to point at BaseResultCard.onCardClicked, and its doc comment should name the new class.

I'm keeping the callback a static forwarder with no state rather than giving it a card reference. The handler reads no card state, and the singleton INSTANCE stays as it is. Any other caller of ResultCardBase still needs a look so nothing refers to the old type. The test should check that the result page builds the right card for each type and ends its transition with no ad. Beyond that, a click through this listener should log the AD click event.